On the swipe translation screen, the flashcard toolbar button never appears on phones, even for entries that support flashcards. When flashcards are available, the button should be visible in phone layouts so users can reach flashcarding from the toolbar.

In hasSpellingSupport, the next page comes from swipeManager.getNextPage(). When hasFlashcarding is true and we are not in tablet mode, the code sets page.getToolbar().flashcardButton to View.GONE. So the button is hidden in exactly the case where it should show. The remaining lines in that branch look correct: the demo divider is VISIBLE only when Branding.getInstance().getAdBanner() is null, and the demo block becomes VISIBLE. The Javadoc says that without flashcards the button is INVISIBLE rather than GONE so it keeps its space. The GONE call in the flashcard branch is probably a typo.

The fix is to use View.VISIBLE there and update the Javadoc to say the button shows when flashcards are available. Tablet mode stays untouched. A test should cover two cases on a phone-mode page: an item with flashcards should get a VISIBLE button, and an item without them should get an INVISIBLE one.